When the app is opened by a deep link whose query holds a percent-encoded value, the page's appintent event gets a mangled value. For example, a URL whose path contains an encoded space arrives with the space decoded. Links that carry addresses should reach the page exactly as they were sent.

AppIntentHelper builds a javascript: URL by concatenating sendData.toString() into a Mxp.fireMessageEvent('appintent', …, false) call and hands it to loadUrl. The web view percent-decodes a javascript: URL before it runs it, so any '%' in the JSON is read as the start of an escape. A parameter like next=http%3A%2F%2Fh%2Fa%2520b is already decoded once into http://h/a%20b by Uri. The web view then decodes it a second time, and the page sees "a b". I will escape '%' as "%25" in the data before concatenating. That keeps the JSON and the calling code as they are, and it undoes exactly the one decode the web view adds. Running evaluateJavascript instead would change how the helper calls the web view.

DeepLinkTest should pin this down. It keeps the existing c=3 case, whose expected URL contains no '%' and so stays unchanged. It adds a link whose value contains "%2520", decodes the last loaded URL the way the web view would, parses the JSON argument out of the script, and checks that "next" equals http://h/a%20b.